The prayer-steps adapter declares a Step field named takbeer_without_rainsing, a misspelling of "raising". The field is the takbeer said without raising the hands, and it is used several times to build the funeral prayer sequence. The typo makes the code harder to read and to search, and it is inconsistent with the naming clean-up happening elsewhere in the project. The field should carry a correctly spelled name, and the app's behaviour, strings and the order of the funeral prayer steps must stay exactly as they are.

Today SalawatAdapter declares takbeer_without_rainsing with its other Step fields. It builds the field in the constructor from the titile_takbeer_without_rainsing and content_takbeer_without_rainsing strings, with the qayam_m drawable and takbirat_ihram audio. It then adds the field three times to steps15, the janaza list, between takbira, durood, dua_janaza and salam_janaza. I want to rename the field to takbeer_without_raising and update all three uses so that step list builds exactly as before: takbira, takbeer, durood, takbeer, dua_janaza, takbeer, salam_janaza.

The string resource names carry the same misspelling, and titile also has a typo. I'm leaving them alone on purpose. Renaming an R.string key means touching every values folder where the resource is defined, and the visible text would not change. This rename stays confined to a private field, so nothing outside this class can depend on it. I should still search the class for any other reference to the old name so it still compiles. The same goes for the companion clean-ups: STEPS_NUMBER keeps its old "STEPSNMBER" string value so stored Bundle keys still match, and salatNumber and AD_ID_PREFIX replace vaguer names.

No behaviour is meant to change, so a test only has to pin down that nothing moved. It should check that the funeral Salat still has the same seven steps in the same order. It should also check that the three takbeer entries are the same Step instance, with the same title, content, image and audio resource ids as before.